The app-bar offset listeners in the fragments attach through the opaque `AppBarLayout.a(...)` call and implement `AppBarLayout.c`. Those names are unreadable and probably don't resolve against the Material library's public API. The fragments should use the library's named listener API so the code reads clearly and builds against the real library.

In `onViewCreated`-style setup, `CydarioViewFragment` registers an `AppBarOffsetListener` on `binding.appBar` through a method called `a`. The listener class itself implements an interface written as `AppBarLayout.c`. It is unclear what these single-letter names are meant to be. In the Material components library the matching public names are `addOnOffsetChangedListener` and `AppBarLayout.OnOffsetChangedListener`, so I am switching both the call and the interface to them. The behaviour should stay the same: the same listener is attached to the same app bar at the same point. The only difference is that the code now names the API it depends on.

The interface and the registration call have to change together, or the types won't line up. `ChannelFragment` calls `appBar.a(new ChannelAppBarOffsetListener(this))` in the same way, so it gets the same fix. `ChannelAppBarOffsetListener` probably needs its interface renamed as well, and I still need to check that. The listener's callback method may also carry an unclear name. It must match `onOffsetChanged` for the override to count. I also need to search for any remaining uses of `AppBarLayout.c` or `.a(` on app bars. Compiling against the library is the main check here. A test that collapses the app bar would confirm the listener still fires.